ActionStoreEffect stores and checks its store scope under the opaque type name c0_2 from the zu package. It takes that value as a constructor argument, keeps it as a field and checks it before dispatching each batch of actions. The type really is a kotlinx.coroutines CoroutineScope. It should be declared as that, so readers and callers see plainly what kind of object the effect holds and passes on.

Right now ActionStoreEffect imports zu.c0_2 and uses it in three places: the type of the public storeScope field, the first constructor parameter, and a local copy in the invoke path that is passed to m_2.e with the "$storeScope" label. Some of the other bound values already have readable names: DispatcherProvider, StoreState, ActionReducer. The scope still carries a cryptic name, even though it is a coroutine scope. I am swapping the import for kotlinx.coroutines.CoroutineScope and retyping those three spots. I am not wrapping or casting anything, because the object is the same and only the declared type gets clearer.

This cannot be done in this file alone. Every place that builds ActionStoreEffect or looks up the "singleThreadScope" binding by class has to move in step: LayoutDataFactory, DependencyBinder and ServiceBindings, along with RelationLoaderBlock, which casts a value to c0_2. In those places I also rename the matching KClass, Pair and Unit references. If some places still pass c0_2.class as the binding key while others pass CoroutineScope.class, the lookups would probably miss each other. A test should confirm that the effect still receives the same singleThreadScope instance and that the non-null check on storeScope still fires.